When a key has never been stored, asking the encrypted repository for it passes the caller's plain default into decryption as if it were ciphertext. That fails, logs an error, and falls back on luck. A missing key should return the caller's default unchanged. Only stored values should be decrypted.

Today getString passes _default straight through to mRepository.getString. So when the key is absent, valueEncrypted is the plain default. Since that is non-null, it goes into mEncryption.decrypt, which treats plaintext as ciphertext and probably throws. The catch logs through Log.e, and the method most likely ends up handing back _default anyway. Every first read then logs a spurious error. And if decrypt ever happens to succeed on a plain default, the caller gets garbage. The cause is simply asking the inner repository with the caller's default instead of a sentinel.

I'll ask the inner repository with null. A missing key then skips decryption and returns _default untouched, while a stored value is decrypted as before. A failed decryption still logs and returns the default. A null default for a missing key now just returns null. I'll correct the comments to match. The other getters in this class probably need a look for the same pattern. A test should pin down that an unset key returns exactly the given default, and that it logs no error.